Some local variable names in the colour-reading code are misleading. The factory that picks a Chroma reading type from the module info stores its result in a variable named `clear`, although it can hold any reading type. The routine that solves for the matrix mapping readings to reference XYZ uses opaque names (`readings2`, `sej2`, `yk2`) that do not say what each intermediate matrix is. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same reading type is chosen, null is returned when nothing matches, and the matrix results do not change.

In `initWithClear`, the local that ends up being returned is called `clear`. It is set by a fixed chain of checks: model "1.0", then colour-set size 52 or 53, then 98, then size 26 with model "2.1", then model "3.0". Each branch assigns one of the `ChromaReading` subclasses, from `Chroma10Reading` to `Chroma30Reading`. The name suggests a clear-channel value, but the variable is simply the reading being built, so I will call it `reading`. The assignments, the order of checks, the printed "Cannot create Color Reading" message and the null return on no match all stay as they are. The existing comments about the float-to-text model comparison and about the null return still hold, so they stay too.

The matrix routine computes ref·Rᵀ·(R·Rᵀ)⁻¹, as its comment says. `readings2` is the transpose of `readings`, `sej2` is the reference table times that transpose, and `yk2` is readings times the transpose. I will name them `readingsT`, `refTimesReadingsT` and `readingsTimesReadingsT`, so each name spells out the product it holds and matches the formula in the comment. I am keeping the names descriptive rather than short symbols like `RRt`, because the next reader should not have to work the formula out again.

The comment that notes the return value of `Matrix.invert` is unused names `yk2`, so it has to be updated to the new name or it will point at nothing. I am not changing the invert call or what gets multiplied here. Whether `Matrix.invert` works in place or returns a new matrix still needs a look in the `Matrix` class. That is a separate question about correctness, and I do not want to mix it into a rename where I have promised no change in behaviour.

The rename is local in both methods. Neither variable escapes except through the return value, so no callers are affected. The companion cleanup in the colour converter, where `rgb_D65` becomes `rgb_D50` and the hue-difference term `deltaEab` becomes `deltaH`, follows the same idea: names that state what the value actually is.

Tests should pin down that behaviour is unchanged. For the factory, each branch should produce the expected subclass, including sizes 52 and 53 winning over the later model checks, and an unmatched input should return null. For the matrix routine, a small fixed readings and reference pair should give the same output before and after the rename.